When converted points lie in the southern hemisphere, the grid convergence computed for a local grid's origin is wrong. The origin's northing there carries the 10000000 m false northing, but it is turned back into latitude and longitude as if it were northern, so the convergence belongs to a different place. Southern local grids should get the convergence at their real origin, and northern results should stay the same.

At present `refreshOriginConvergence` converts `utmEastingZero`/`utmNorthingZero` back with `XYToLatLon` and passes the result to `convergenceAt`. Meanwhile `deg2UTM` adds 10000000 to negative northings. An origin taken from the first converted point, or one given in the same frame as the points, therefore includes that offset when it is southern. Feeding it straight to `XYToLatLon` probably places the origin far north of its true spot, so the convergence angle is wrong. The northing alone cannot tell me the hemisphere, because values from 0 to 10000000 are valid on both sides of the equator. The points being converted do know it from the sign of `lat`.

My plan is to keep a `southern` flag that follows the hemisphere of the converted points and defaults to false. `refreshOriginConvergence` will remove the false northing before the inverse conversion whenever the flag is set. In `deg2UTM`, each time a point's hemisphere differs from the flag, I update the flag and recompute the convergence. This also handles the case where an origin was set before any southern point appeared. On the very first point no origin exists yet, so the recompute yields null. The convergence is probably computed once the origin is filled, and I still need to confirm that path uses the updated flag. A test should check that for a southern point the origin convergence matches `convergenceAt` at the origin's true negative latitude, and that northern results do not change.